The first String parameter on every builder method in the Liquibase builder interface has a different, misleading name: sequenceName, indexName, patchName, seqName, userName, roleName, grantName. In every case the value is really the identifier of the generated changeset. A reader of the interface, or an implementer, comes away thinking these methods need a sequence, user or role name. The parameters should be named consistently so the contract says what each argument is. The builder interfaces for compile and DML data need the same cleanup, and behaviour must not change.

Every builder method on ILiquibaseBuilder apart from the two liquibaseMasterChangeLogBuilder overloads takes a String first and a list of DTOs second, and returns a DatabaseChangeLog. The first parameter carries names like sequenceName on liquibaseTablesBuilder, indexName on liquibaseIndexesBuilder, patchName on the patch builders, and seqName, userName, roleName and grantName on the rest. Those names suggest a database object name. Going by how the sibling interfaces are being cleaned up, the value is an identifier for the changeset that the builder produces. The tables builder calling its argument sequenceName shows how the names drifted, probably from copying.

The fix is to rename each of those parameters to changeSetId. Parameter names in a Java interface are not part of the binary or source contract for callers, and implementations may keep their own names. So this is a clarity change that costs nothing at runtime. I keep the parameter types, method names and order as they are. Renaming methods or adding a wrapper type for the id would force edits across every caller for no real gain. The two liquibaseMasterChangeLogBuilder overloads do not take an id, so I leave them alone.

The same renaming applies beside this interface for consistency. ILiquibaseCompileBuilder gets changeSetId for its first parameter, and its second becomes schema instead of _type. ILiquibaseDMLDataBuilder replaces seqName with changeSetId and dDocs with deleteDocumentInfos. IChangeSetFactory renames fileName to author, which matches what that argument actually feeds into a changeset. IXMLHandler takes fileName and oldFileName/newFileName in place of workingPath, incrFile/targDir and resumeFile. I still want to check the implementing classes. For readability they should probably adopt the new names too, and any Javadoc or @param tags that refer to the old names need updating, or they will contradict the signatures.

There is one edge to watch. If a framework anywhere binds arguments by parameter name through reflection, compiled with -parameters, the rename would matter. That seems unlikely for these builders, but a quick search for reflective use is worth doing. Otherwise there is no behavioural edge: null or empty lists are handled however the implementations already handle them.

Tests should show that nothing changed. The existing builder tests should produce the same DatabaseChangeLog output for the same inputs. A useful assertion is that the first argument passed to each builder shows up as the changeset id in the generated changelog. That pins down the meaning the new name now claims.